In the morning ritual wizard, a habit can only be selected or deselected by hitting its small checkbox. Tapping the habit's name and urgency label does nothing. The whole row should toggle the habit, which is easier to tap and works better with accessibility.

Today each habit in `WizardBody` is a `Row` holding a `Checkbox` and a `Text`. The checkbox owns the click handler, which adds or removes `habit.name` from `chosen`. Only the checkbox is clickable, and the label is a separate node, so neither a user nor an assistive service sees the row as one checkbox. I want the `Row` itself to carry `Modifier.toggleable`, using `habit.name in chosen` as the value and the same add/remove lambda. The `Checkbox` then gets `onCheckedChange = null` so it only shows the state. This gives one click target and one semantic node, and the checkbox does not try to handle the click a second time. I prefer this to putting a second `clickable` on the `Text`, which would leave two targets. I also think there should be a Role.Checkbox. The toggleable overload I'm using takes a role parameter that is left unset here, so that still needs a look.

A UI test should click the label text, for example by matching "Stretch (" as a substring. It should then confirm that the submitted selected habits reflect the flipped state. It may be that a Stretch habit pre-selected as needed ends up removed while other needed habits stay.